The RTP sequence-number wraparound value 65536 is hard-coded as a bare literal in several payload readers and loggers. That means one concept is spelled out in many places and can drift. We want every wrap check to refer to a single shared definition tied to RTP packets, with behavior left unchanged.

In this H.265 reader, a continuation fragment is accepted only if its sequence number equals the previous fragment's sequence plus one, modulo 65536. On a mismatch the reader clears fragmentStarted, resets fragments, and reports onKeyFrameLost with the adjusted sample time. The same modulo literal appears in the live H.264 and H.265 readers, the RTP H.264 reader, AudioVideoLogger, and HttpExtractor. The 16-bit RTP sequence space belongs with RtpPacket, so I'll define a constant there, probably in its companion object. Each site then uses that constant instead of a bare literal.

This is a pure rename of a number, so the comparison and the reset-and-report branch must behave exactly as before. A test should pin the wrap case: after 65535, sequence 0 is accepted and any other value triggers onKeyFrameLost. The constant itself should be asserted to equal 65536. Each file needs the RtpPacket import where it isn't already imported.